Across the spine-labeling code, the type that stands for one vertebra label in a labeling scheme is called SpineLabel2. The name says nothing about what the type is. It is also easy to confuse with the SpineLabel interface, which annotations implement, and the "2" suffix suggests a leftover revision. Anyone reading the controllers, annotations, providers and listeners has to guess which of the two a signature means. The type should get a name that says it is a label from a spine labeling scheme, and every use should be updated. Behaviour must not change.

In this class, LabelingViewManager overrides several hooks of SpineLabelingController: createAnnotation, buildRemoveActions, buildAddActions and buildReplaceActions. Each takes the vertebra as a SpineLabel2. The bodies only pass that value along to getSpineList().getPosition(...) or use it to build repaint regions, so nothing here depends on the type's name. The problem is readability. LabelOnlySpineAnnotation implements SpineLabel and also holds a SpineLabel2, and its getVertebra and setVertebra deal in SpineLabel2. With two names that close, it is hard to tell the annotation-side interface from the scheme-side value.

I am renaming the type to SpineSchemeLabel. I am not adding a wrapper or a deprecated alias, because the type is only used inside the project and a partial migration would leave both names around. The rename itself lives in the Viewer.Imaging.Annotation.SpineLabeling package. Since these classes override abstract methods declared on SpineLabelingController, the controller's signatures have to change at the same time. If they don't, the @Override methods here stop matching and the build fails. That is useful, because the compiler will point out any override I miss.

Other places need the same change. AxialSpineAnnotationManager has its build*Actions and createAnnotation overrides plus its public selectLabel. LabelOnlySpineAnnotation has its field, constructors and accessors. SpineLabelItem needs updating, as do the findLabels return type on SpineLabelProvider and EmptySpineLabelProvider, setPosition on LabelingPositionStore, and the listener methods on NoOpSpineLabeler. The SpineLabelChangeListener and SpineLabelStore signatures probably change too, and those still need a look. Anything that refers to the class by name in text, such as reflection, serialized names or javadoc links, also needs checking, since the compiler won't catch those.

Behaviour should not change, so no new test logic is required. The existing labeling tests should compile after updating their imports and then pass unchanged. Two checks are worth keeping in mind. A label added on a slice should still get its annotation at the store's position. Replacing or removing a label should still repaint both the old and new extents.